The card application view model still depends on older collaborators: a profile service for syncing user data, a card-application interactor for turning uploaded documents into stored payloads, and a file loader helper for reading picked files. These should be replaced by the current settings repository, the order-card interactor and the image file manager that the rest of the app uses. Behaviour should stay the same: refresh the user's stored birth date after the profile loads, and load, convert and assign uploaded documents to the front or back slot.

Right now the view model takes a ProfileService and a CardApplicationInteractor. In init it reads userDetailStorageLegacy.birthDate into userId. It then calls settingsRepository.syncData() inside a coroutine and reads the stored value again, since the sync may have updated it. loadFile goes through FileLoader.getFile, and processFile calls interactor.compressAndStore to get the file name. That name goes into addressRegion or addressDistrict depending on selectedSlot. The plan is to have the view model depend on SettingsRepository and OrderCardInteractor instead, so it shares the same data path as the order-card flow.

The replacements are Rx-based. getUserProfileInfo() and fileToBase64(...) return Rx types, so inside the existing scope.launch blocks I'll call await() from kotlinx.coroutines.rx2 and not subscribe manually. That keeps the current sequential, try/catch-based structure. The second birthDate read still only makes sense if getUserProfileInfo actually writes the profile into storage. I believe it does, but I should check that in the repository. I'll reword the comment to say that the profile fetch stores the value. For file loading, ImageFileManager().copyUriToImageFile can return null. When it does, I'll return from the launch early, and the error handling never sees a failure. Silently doing nothing is a change in user-facing behaviour, so it's worth a look. The isImage=false path passes the copied file's absolute path through unchanged.

Elsewhere, the DI module that builds this view model needs to provide SettingsRepository and OrderCardInteractor. I also need to check the return type of fileToBase64 (probably a Single<String>) so the result still fits the field assignment. Tests should cover three things: userId is refreshed after the profile fetch completes, slot 0 fills the front field while other slots fill the back, and a null copy result does not crash and does not assign anything.